Several identifiers in the Android activity have misspelled or unclear names. There is MakeBackgroud, REQUIRED_HIGHT, sized2, TelephonyMgr (capitalized like a type) and imeString. Anyone reading or searching the background-image and UDID code trips over them, and the typos make the code look careless. I want these names corrected and made descriptive so the intent of each variable and method is obvious. Behaviour must not change: the UDID must come out exactly as before, and the picked background must be scaled, saved and reported exactly as before.

This is a pure renaming cleanup in the activity. In calcUDID, the local TelephonyMgr is written in a type-like PascalCase, and imeString holds the result of getDeviceId(), which is a device ID rather than specifically an IMEI string. I'll rename them to telephonyManager and deviceId. The concatenation with androidID stays in the same order, so pseudoId is byte-for-byte what it was. The hash therefore doesn't move either. That matters because anything that stored the UDID has to keep matching.

The private method MakeBackgroud is a misspelling of "Background". It is private, so the only caller I expect is the image-picker result path that calls it and then SendUserBackgroundMessage. I'll rename it to MakeBackground and update that call site. Since it's private, no other class can reference it. I'll still search the project for the old spelling to be sure, in case reflection or a comment refers to it. Inside the method, sized2 is a meaningless name for the output of Bitmap.createScaledBitmap. I'll call it scaledBitmap.

I have to carry every use of sized2 across. That covers the identity check against imageDecoded, which avoids recycling the input when createScaledBitmap returns the same object. It also covers the null/isRecycled guard before compress, the compress call itself, and the final recycle. Missing any one would either fail to compile or, worse, still compile against some other variable. The identity comparison has to stay a reference comparison (!=). Dropping it would reintroduce the case the comment warns about, where the result gets recycled.

In the sampling helper, REQUIRED_HIGHT becomes REQUIRED_HEIGHT. It is used in the loop condition that stops halving once width_tmp/2 is below REQUIRED_WIDTH or height_tmp/2 is below the required height. The comparisons and the || stay exactly as they are, so the chosen power-of-two scale is unchanged.

I'm deliberately not touching other oddities I notice nearby. These include the "phone" string literal passed to getSystemService, the `new String()` initialisation, and the snake_case width_tmp/height_tmp. Changing those would go beyond fixing misspelled or unclear names and would widen review. For verification there's no behaviour to assert beyond equivalence. A check should confirm that calcUDID returns the same value for fixed inputs as before. It should also confirm that picking an image still writes background.jpg at screen size and triggers the background message. Compiling cleanly is the main guard that every reference was updated.